The silent-token view model for lost cards hides its data source, preferences, account flow and mutable UI state. Unit tests cannot seed or inspect them to check how loading, error and account state move. Make these members reachable from tests, as in the other view models.

Today `LostCardSilentTokenVM` keeps several members private:
- the `remoteDataSource` and `sharePreferences` constructor properties, which it also forwards to `SyncSilentTokenViewModel`;
- `accountFlow`;
- `uiState`, which starts as `PurchaseUiState.Error(UIEvent.SHOW_LOADER)` and is exposed read-only as `uiStateFlow`.

A test can only watch `uiStateFlow` and `errorFlow`. It cannot substitute or check the dependencies, and it cannot push a state into `uiState` or `accountFlow`. I'm dropping `private` on those members so they become public. The same treatment is going into sibling view models such as `AutoLoadViewModel`, `DefaultTripVM` and `ProductCartVM`. A narrower modifier or a testing-only annotation would also work, but keeping one convention across the view models matters more to me here.

One thing still needs a look. If `SyncSilentTokenViewModel` declares same-named properties rather than plain constructor parameters, the subclass `val`s would clash and need `override`. Nothing changes at runtime: `uiStateFlow` still wraps `uiState`, and the loader remains the initial state. Tests should pin two things:
- a new instance emits the loader state;
- writing to `uiState` shows up through `uiStateFlow` unchanged.